The cart-check alert dialog in CartCheckDialogRunner is built through a different factory entry point than the other alert dialogs. Its trailing mask of 16143 may not be applied, so parameters left null might not get their defaults. It should be built the same way as the other call sites.

Right now the runner calls DialogFactory.newAlertDialog with four leading nulls, the title, a body chosen by whether the cart id is null, confirm and dismiss labels, four more nulls, true, and a trailing int of 16143. That int looks like a bitmask marking which arguments should fall back to defaults. The plain newAlertDialog probably treats it as an ordinary argument and ignores that meaning. The other alert-dialog sites, in BackupActivityCallback, ConfirmActions and the total-price check in PaymentAction, are moving to DialogFactory.newAlertDialog$default with the same shape of arguments. I'll use that here too. I don't want to rebuild the dialog some other way.

The arguments stay exactly as they are, including the cart-id ternary and the mask value. The onConfirm and onDismissRequest wiring after the call stays as it is. PaymentAction case 15 still calls plain newAlertDialog, and that needs a separate look. A test should check that the dialog shows the expected title, the body for both the cart-has-id and no-id cases, and both button labels. It should also check that the fields left null end up with their default values.